When the chat connection to the server drops, a message the user sends simply disappears. No error appears, and after "Disconnected from" is shown the input stays usable. The user should see that a message could not be delivered, and after disconnection the input should be disabled so nobody keeps typing into a dead connection.

Today `sendChatMessage` calls `out.println` inside a try/catch. That catch never fires for a lost connection, because PrintWriter swallows write errors, and the existing comment already admits this. So a send on a broken socket gives no feedback at all. The only way to find out is `out.checkError()`, which flushes and reports whether any error has occurred. After `println` I check it and, when it is true, post the same "Could not send message to chatserver" text the catch already uses. I keep the catch for anything else that might throw, and I rewrite the comment so it no longer says the error goes unreported.

On the disconnect path, where `out` and `in` are closed and "Disconnected from" plus the host is posted, I also call `chatWindow.setInputEnabled(false)`. Whether that method exists on the window class, and how it disables the field, still needs a look. A test should send after closing the stream and expect the error text. It should also confirm that input is disabled once the handler disconnects.